In XMLCIMMapping, getCustomPropertyNames checks the mapping type against a hard-coded "XML" string instead of the format name used elsewhere. The output-directory cleanup also carries a needless temporary. Tidy both so the format name has one source of truth, with no change in behaviour.

Right now getCustomPropertyNames returns the valid custom properties "lo" and "q" when the mapping type matches the literal "XML", ignoring case. If the format name ever changes, that literal could drift silently. I want it to compare against FORMAT_XML, which probably already exists in this class or in the CIMMapping interface, since nothing else changes with this edit. I still need to confirm that it is visible here and that its value is exactly "XML". Otherwise the case-insensitive match would start rejecting input it accepts today.

While I'm in here, the cleanup that schedules the non-xml files in mOutdir for delete-on-exit builds a File into a variable that is used only once, and names the list fileNames even though it holds File objects. I'll pass the File straight to getFileListing and call the list files. The loop and the deleteOnExit calls stay the same. A test should check that "xml" and "XML" both still return { "lo", "q" }.